The station's sync only goes one way. A pull stores categories, products, the warehouse and alias, but it ignores the stock levels and employees the panel sends. Nothing the station changes reaches the panel: queued outbox events, categories and products edited at the till, and stock moves all stay local. I want each sync pass to send those pending changes and clear what the panel has answered for, taken or refused. I also want the pull to store stock levels and employees, so that the panel and the station agree on stock and staff.

Right now SyncRepository reads the pairing credentials and warehouse id. Its applyPull writes categories and products, puts the warehouse, alias, employees_managed and revision settings, then stamps sync_last_at and clears sync_last_error. The constructor already receives the stock move DAO, the ListChangeApplier and CatalogDao2, but the suppress note says they serve parts of the sync that are not written yet. So the pull drops pull.stockLevels and pull.employees, and there is no push at all. SyncCoordinator is also gaining a push step before the long poll, and it needs something from the repository to send and to settle.

For the pull side, each stock level goes in through the stock DAO. I look up the existing row first and keep its minQuantityMilli, because the panel's level carries only the quantity and a replace would otherwise wipe the local minimum. Employees are mapped to EmployeeEntity. When pull.employeesComplete is set, I delete all employees before upserting, so anyone removed on the panel disappears. Otherwise I only upsert. That needs upsertEmployees on EmployeeDao, which ListChangeApplier implements. I am moving the last-success stamp into its own recordSuccess, because a pass that only pushes should also be able to clear the error.

For the push, I am renaming the constructor parameters to what they really carry. CatalogDao2 becomes the dirty marks seen through CatalogDirtyDao, the stock move DAO becomes a StockDao, and ListChangeApplier becomes the employee and outbox DAO. I still need to confirm that the stock move DAO really implements StockDao with unsyncedMoves, findStockLevel and insertStockLevel. pendingPush collects three kinds, at most 200 of each. It takes outbox rows as stored, with their payload parsed to a JSON object and wrapped by c_2, a helper whose name is unclear. It takes dirty CATEGORY and PRODUCT marks, built from the current row. It takes unsynced stock moves, typed STOCK_MOVE.

I could write a full outbox event at every catalogue edit. I prefer reading the current row at push time, because several edits to one product then collapse into a single event carrying its latest state. A mark whose row is gone is skipped. The catalogue event id is kind, row id and updatedAt joined by colons, so applyPush can recover the row id by splitting. Stock moves get a sync mark rather than being deleted, since the moves are history the station keeps.

applyPush counts both accepted ids and rejected ids as answered. That way a refused event does not block the queue forever. It deletes answered outbox rows, filtering out the synthetic types, and clears the dirty marks per kind. It then inserts sync marks for the answered moves. The DAO interfaces grow to match: findDirtyByKind, deleteDirty and insertSyncMarks on CatalogDirtyDao, and pendingOutbox, insertOutbox and deleteOutbox on EmployeeDao.

The settings, catalog, dirty and outbox fields become internal for a handful of top-level helpers that CatalogDirtyMarker and LocalEmployeesOutboxWriter call. Those helpers list category and product ids, record a dirty mark, queue an outbox event and put a setting. A test should pin down several behaviours. A pull with employeesComplete replaces the employee list. A stock level update keeps the local minimum. pendingPush returns outbox rows, marked catalogue rows and unsent moves with the expected types and ids. applyPush clears only answered events, including rejected ones, and leaves unanswered ones for the next pass.